The test for the update screen checks that pressing 停止 right after 下载 leaves version V1.00 undownloaded. Against a fast local server the downloads can start or even finish before the stop click lands, so the test is racy. It is either flaky or passes without proving that stop prevents the queued versions from downloading. I want the test to reliably catch the window between "download requested" and "download running", so that a broken stop fails it. The later resume path, where the versions get installed after 下载 is pressed again, must still be covered.

Today the test selects all remote versions, clicks download_bt and then stop_bt, and asserts the download checkbox is unchecked. It then sleeps 500 ms, idles, and loops over every request from Fetch.newInstance(screen).get(), asserting each status is greater than Fetch.STATUS_DOWNLOADING. Last, it checks that the V1.00 directory does not exist. Nothing stops the real downloads from running between the two clicks. With a quick server, V1.00 could already be fetched, or a request could finish with a status that happens to satisfy the loop. So the test depends on timing, not on the behaviour it names.

My plan is to simulate a slow network with no mocking. I open a ServerSocket on the loopback address with a backlog of 1 that never accepts or answers. Before clicking download, I enqueue a Request to it through the same Fetch instance, writing to a "held" file under weichai. Fetch probably runs only one download at a time here, and I still need to confirm that setting. If so, the held request occupies the slot and the version downloads queue behind it. Stop is then clicked while they are definitely still waiting. After that I remove the held request, which frees the slot, and sleep and idle. If stop really paused the queued versions, V1.00 still does not appear. Try-with-resources closes the socket even when an assertion fails.

I drop the status loop because the held request would be in it, and the file check is the behaviour that matters. The assertions afterwards stay as they are: clicking download again still has to produce V0.90, V1.00 and V1.10 locally, with V1.10/menu.txt present. This confirms that removing the held request and resuming leaves nothing stuck.